When a user measures the standard (批次样) color for a quality-control mission that already has reports, a reading that is far off from the mission's most recent report is still accepted. That usually means a bad measurement. Readings more than 2 away from the last report's standard should be refused. The user should see the toast "色差过大，建议重新进行取色" and stay on the measuring step, with nothing recorded.

The fabric QC activity test currently covers the happy path only. It ramps measurements and checks that the result screen summarizes batches, as in "结论：共2个批次，合格1个". Nothing checks a new standard reading against what the mission has already recorded. So a stray reading far from the previous report's standard is accepted without notice. I want a test, labeled M6, that seeds a founder host, a user, and a recent mission ("藏青", "恒丰染厂"). It then adds one report whose standard is L 60 (sample 60.2). The test navigates 首页 → #cardView2 → 品控 and measures with QcSteps.flat(0.5f).

That flat reading probably lands far from L 60. The test should pin three things down. The latest toast text must equal exactly "色差过大，建议重新进行取色". The screen must not move on to "取色 (批次样)". The rejected value ("L:76.07") must not be displayed. Whether the check uses ΔE or a per-channel difference, and which report counts as "last", need a look in the activity code. The threshold is "more than 2", so a difference of exactly 2 is still accepted. A mission with no reports needs no check. I use ShadowToast for the message and the existing MissionSeeds helpers for setup rather than building the data by hand.